After a screen rotation, an AimFragment forgets which child fragment it is showing. The child fragment manager restores the child, but the next fragment change no longer detaches or removes it. Changing fragments by tag should keep working after the screen rotates.

AimFragment keeps the tag of its current child in mCurrentFragmentTag. The next change uses that tag to find the old child so it can detach or remove it. When the activity is recreated, the child fragment manager restores the child fragment itself. The field, however, starts out empty in the new instance, so the old child is probably left in place. I'll save the tag in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is the usual fragment lifecycle route. It means nothing has to be re-discovered, for example by searching the manager's fragment list. A null tag, meaning no child yet, round-trips as null, which matches a fresh state.

AimFragmentActivity has the same gap with its own tag, and the two dialog fragments lose what init gave them. All of these get the same save-and-restore treatment. The test builds an activity, adds a HostFragment with a child, and recreates the activity. It then checks that a change on the restored fragment removes "child" and that a change on the activity removes "first".